Session screens have no shared way to show a single collectible listing as a tappable card. Each screen that needs one has to build its own, so they drift apart. We want one reusable card in the session UI utilities. It should show the listing's image beside its description, a line with the set name, listing number and serial number (leaving out any that are empty), and the grade when there is one. Tapping it runs a caller-supplied action, and callers can pass a modifier. It should skip redrawing when its inputs have not changed.

The session UI utilities object already holds composable helpers written against the low-level composer API. The dialog helper just above, for example, ends by storing a restart lambda in `scope.d` with its arguments and the `changed` bits. Nothing in the object renders a listing as a card, so I am adding a function in that same style. It takes `imageId`, `description`, `setName`, `listingNumber`, `serialNumber`, a nullable `grade`, an `onClick` of type `wa.a<*>`, a `p_2` modifier, the composer and `changed`.

I follow the convention the existing helpers use and do not write a plain high-level composable. The function opens a group and builds a `dirty` mask with three bits per parameter. For each slot the caller left at zero, it asks the composer whether the value changed: `g` for the strings and the modifier, `i` for `onClick`. If every slot reads "unchanged" (the `0x492493` mask equals `0x492492`) and `E()` allows it, the body is skipped with `R()`. Otherwise the click action is remembered through `N()` and `h0`. It is rebuilt only when `onClick`'s slot reports a change, or when the slot is empty (`Y.l_2.a`). That way a stable lambda does not allocate a new invoker on every pass. The clickable modifier wraps the caller's modifier and is handed to `s0_2.b` together with a `0.5f` value and the content lambda.

The content lives in a separate class, `C5.ListingCardContent`, wrapped through `g0.b.c` with a fixed key. That class lays out a padded row with a 64 dp image and a column of texts. It builds the middle line from the set name, `#` plus the listing number only when that number is non-empty, and the serial number, then drops any empty parts. It shows `grade` only when it is neither null nor empty. Those are the edge cases that matter: a listing with no number must not show a bare `#`, and a missing grade must not leave a blank line. The restart class `I4.ItemCardRestart` calls the function again with the same arguments. Like the dialog helper, the scope gets the raw `changed` rather than `dirty`, and the restart passes `changed or 1` through `Y.d_2.Z`. That matches how the neighbouring helper is wired, but whether the restart path skips correctly still needs a look.

Besides the two new classes, I still need to find the callers that hand-build such cards and switch them over. That part depends on screens I have not changed yet.

Tests should pin down that tapping the card invokes `onClick` exactly once, and that a recomposition with identical arguments skips the body. They should also check that a new `onClick` instance yields a new click action. For the content: empty listing and serial numbers produce just the set name, a non-empty listing number is prefixed with `#`, and a null or empty grade renders no grade text.